ImageBookActivity still types its promoted-app field `newapp` with the old App model. The full-screen store popup in showApp should work with the app data type the rest of the project now uses. Then the cross-promotion popup keeps working and the activity can be covered by Robolectric tests.

Today ImageBookActivity imports com.fenvobex.coloringbooks.model.App and declares the field `newapp` with that type. showApp, the full-screen popup that promotes another app from the store, reads from that field. The promoted-app payload is probably now modelled as com.fenvobex.coloringbooks.model.Data, and the new ImageBookActivityTest imports Data as well. If that holds, an App-typed field no longer matches what gets assigned to `newapp`. So I am retyping the field and swapping the import. I am not adding a conversion layer between the two types, because a second copy of the same shape is not worth keeping.

I still need to check every access of `newapp` inside showApp and wherever it gets populated. The property names on Data may differ from App's, and any caller building App instances has to be updated. The test setup turns on setDownloadApp2(true) before building the activity, which suggests it covers the popup path. A test should check that showApp builds its PopupWindow from a Data value without errors.